The search screen today is just a search box over its own product grid that always queries the third-party provider. Nothing is shown before a search: no recently viewed or popular products, and no suggestions while the user types. Stores that use Shopify's own search get no results here. A scanned barcode only becomes a query and does not open the matching product. The screen should show recent and popular products and live suggestions before a search. It should show results in the same list screen used elsewhere, using Shopify's search or the configured provider. It should offer "did you mean" on empty answers, and a scanned code should open the product it matches.

Right now the activity builds its own RecyclerView with a two-column GridLayoutManager and a Theme1ItemListAdapter over a local products list. On submit it resets page to 0 and calls performSearch, which builds a provider URL through SearchRequests.buildSearchUrl. A blank URL makes it return without searching. Otherwise it shows a progress view and appends results through a PageServicesCallback. No request goes to Shopify's own search at all. onQueryTextChange returns false, so nothing is suggested while typing. A returned SCAN_RESULT is simply put back into the query. The screen also keeps two JSON fields, responseJson and responseObject, and the second is only a copy of the first taken in onProductsLoaded.

The root cause is that this screen reimplements a results list instead of reusing the list screen. That screen already knows a "SEARCH" source and asks its host for products. My plan is to make the activity implement ResultCallback. performSearch will then hide an overlay and put a fresh fragment from AppUtils.createFragment("category", …) into the container, with from set to SEARCH, and set its searchText on the BaseListFragment. The fragment calls back into search(generation, statusToken, searchParams, callbackRef). I could have kept the custom grid and bolted a Shopify branch onto it, but then paging, sorting and the product cells would drift from the rest of the app. Reusing the list screen keeps them the same everywhere.

Inside search, when AppSession.isShopifySearchEnabled(), I call ProductHelper.searchByTitleAndTags. I pass the chosen filters as Storefront filter inputs built from each SearchFilter's value, and the remembered cursor whenever page > 0. I wrap the callback in a SearchResultForwarder that stores the next cursor and increments page. Otherwise I keep the provider path, passing page + 1. I am inferring that the list fragment counts pages from 0 while the provider counts from 1; that still needs a check. I drop responseObject and let the filter screen read responseJson directly. allShopifyFilterList becomes a List because the callback hands over a List.

Typing goes to the existing SearchQueryListener. It dispatches to Searchspring, BC filter, Searchanise or Shopify predictive search, which the new SearchQueryDefinition shapes. The answers arrive as a PredictiveSearchEvent, so I register with EventBus in onStart and unregister in onStop. The suggestions come from two kinds of answer. A JSON answer gives a "suggested" text, then the "alternatives" texts and the "products" titles. A Shopify answer gives queries, products and collections, each read by text or title. Duplicates are skipped, and tapping a suggestion submits it. In onProductsLoaded, an answer that has a didYouMean object and an empty or missing results array posts a SearchSuggestionEvent with the corrected query.

The filter and scan buttons go through FilterClickListener with modes 0 and 1. I parse scan results with IntentIntegrator.parseActivityResult. A scanned code is looked up through the store's search, on the assumption that it matches variant barcodes. The first product found opens through ProductCellHolder.detailIntent. If nothing matches, the screen shows the no-result message. The recent-and-popular fragment goes in only when savedInstanceState is null, so a recreated screen does not stack copies of it. The initial text now arrives as "searchText" rather than "query", so every caller that starts this screen has to pass that name. The layout needs overlayLayout, recentContainer, container, suggestionList, filterButton and scanButton.

A Robolectric test should drive the flow from the list screen's search entry against stub servers. It should check that typed text fills suggestionList with Shopify predictive results and, with Searchspring switched on, with the provider's results. It should check that submitting fills the results grid from each backend, and that an empty provider answer with didYouMean offers the corrected query. Finally, it should check that a filter result from request 100 reruns the search, and that a scanned code opens the product detail screen.